The confirmation and action dialogs in the app (delete, hide files, security, restore and similar prompts from fragments such as AllFilesFragment) open as centered windows. We want them to slide up from the bottom of the screen as bottom sheets, matching Material Design, where they are easier to reach with one hand. Their layouts and button behaviour should stay the same: the same yes/no actions, the same selection handling and the same outcomes. All that should change is how the dialog is presented.

Today every one of these prompts is built as an ActivityDialog, a plain dialog centered on screen. In AllFilesFragment, showDeleteDialog, showHideFilesDialog, showSecurityDialog and the branch that runs when list2 is non-empty all create one. Each then passes it to DialogUtils.prepareDialog with feature 1, fills the returned Rect from the activity's visible window frame, and inflates or applies a layout into it. The click listener classes, such as ConfirmClickListener, MediaActionListener, DialogClickListener2 and PreviewMenuClickListener, take the dialog as a constructor parameter typed ActivityDialog.

My plan is to construct Material's BottomSheetDialog at each of these sites and import it where needed. BottomSheetDialog is a Dialog subclass, so requestWindowFeature, window, setContentView and dismiss all keep working. That lets the existing prepareDialog and inflateContent helpers stay as they are. I prefer this to writing a BottomSheetDialogFragment for each prompt. A fragment would mean reworking how state and listeners reach every prompt, while here only the type changes. Because the listeners take the dialog by its concrete type, their parameters have to become BottomSheetDialog too, or the calls will not compile. The same applies to call sites in FavoriteFragment, GlobalHolder, DeleteMediaHolder and PreferenceUtils.

The edge cases are about window sizing. Some helpers probably set the width to a share of the visible frame with WRAP_CONTENT height, and that may fight the bottom sheet's own layout. The transparent ColorDrawable(0) background also needs checking so the sheet still looks right. Whether DialogUtils.prepareDialog and createDialogRect accept a plain Dialog still needs a look. A test should open each prompt, confirm it appears as a bottom sheet, and confirm that yes and no still trigger their action codes and dismiss it.